The module page's web view uses a download listener with the numbered name DownloadConfirmListener2. The name does not say where it is used and reads like a leftover duplicate. It should carry a name tied to module pages, so readers can tell it apart from the content view's download listener. Download behaviour must stay exactly the same.

At present ModulePageView builds its WebView and sets a DownloadConfirmListener2 as the download listener, passing itself in. The listener keeps no reference to the page view; it builds its confirm dialog on MyApplication.currentContext. Its dialog buttons are handled by CancelDownloadListener and StartDownloadListener, and both take the listener in their constructors. The trailing "2" gives no hint of what the class does. I rename it ModuleDownloadConfirmListener, which ties it to module pages and keeps it apart from ContentDownloadListener in ContentShowView. This is a pure rename. I could merge it with the content listener instead, but that would change behaviour and the two classes take different views. So I leave that alone.

The class name and constructor change in the class itself. I also have to update the two button-listener constructor signatures and the import and construction here in ModulePageView. I will grep for any other references. In the same pass, ContentTouchListener2 becomes ContentWebTouchListener, for the same reason. Nothing should change at runtime. The check is that the code compiles, and that a download still shows a confirm dialog whose start and cancel buttons work as they do today.